The instant search web view crashes when it is asked to load a URL that has no host, such as some scheme-only or malformed links. Such URLs should simply fall through as unhandled, so searching keeps working instead of taking the screen down.

In shouldOverrideUrlLoading of InstantSearchWebListener, I parse the URL with Uri.parse and take uri.getHost(). Two checks then call equals on that host: one against "actionSearchSet", which pushes the keyword query parameter into fragment.searchView, and one against "urlInstantIndex", which builds an Intent to return the reselected city. getHost() returns null when the URL has no authority part, so calling host.equals throws a NullPointerException inside the WebView callback.

The smallest fix is to flip each comparison to a literal.equals(host) form. A null host then yields false for both checks, and neither branch runs. I prefer this to an early null guard because it keeps the existing flow and whatever the method does after these checks unchanged. It also covers both checks without adding branching. A test should hand the listener a URL with no host, such as a bare "about:blank"-style string, and confirm it doesn't throw and leaves the search view alone. The two known hosts should behave exactly as before.